When a student switches mode or date and there is no location fix, or the chosen date has no slots, the booking screen keeps showing the time slots from the previous choice. Students can then pick a slot that does not belong to the current selection. The screen should show the busy message or an empty list instead of stale slots.

There are two stale-data paths. In the mode-change path that reads BaseApplocation's BDLocation, mYueKeTimeListInfo is only set to null inside the branch where the location exists. When there is no location, no request goes out, and the old list survives. The comment already claims that without a location the list stays null, so the code does not match its own comment. Likewise, in the 4099 handler, mAddressTimeLists is only replaced when mTimeListInfos has items. An empty or null result leaves the list from the last address choice in place.

The fix is to reset both fields unconditionally. I move the null assignment ahead of the location check, and I build the new ArrayList before the size check so it is filled only when slots exist. I also update the 4099 comment to say the list is left empty. Anything reading mAddressTimeLists should already handle an empty list, but that needs a look. A test should cover two cases: a mode switch with no location leaves mYueKeTimeListInfo null, so onClick shows the busy toast, and an empty 4099 reply yields an empty mAddressTimeLists rather than the previous one.